The video player screen and the classes around it are hard to follow because many names say the wrong thing. The static flag in the playback service is called as if it meant "stop requested", yet it is raised just before the service starts and cleared when the service is stopped. A field holding playback preferences is called a helper. Public presenter fields keep the old m-prefix, and locals mix snake_case with names like intent2 and alertDialog1. I want every name to state what the thing actually is, with playback behaviour left exactly as it is, so the next person reading the background-play logic is not misled.

The most misleading name is PlaybackService.sStopRequested. The activity sets it to true right before startService, and PlaybackService.stop sets it to false before calling stopService. The ActionReceiver handles PAUSE only while it is false, and onDestroy cancels job 22019 and resets key_item_timer only while it is false. So in practice it means "the background service is running". Read as "stop requested", both checks look inverted, and that invites someone to "fix" them and break background play. I am renaming it to serviceRunning and keeping every set and get exactly as it is.

I am not flipping the flag's polarity to make the old name fit. That would mean inverting every write in the service and the activity, plus the comments that explain the receiver, and getting one of them wrong changes behaviour. A rename touches only identifiers, so the compiler checks every use and the logic stays the same. The same reasoning applies to the other renames. playbackHelper becomes playbackPrefs to match its PlaybackPrefs type. The presenter's public mCallback becomes callback and mweakReference becomes contextRef. Because those fields are public, every other class that reads them has to be updated too, and the compiler will list them. The presenter's getter used in the service becomes getPresenter to match.

Inside onCreate, openFromGallery becomes fromPlaylist. The comment above it describes the three entry paths, and this branch is the in-app playlist path, not a gallery. The locals item_id, pause_id, loop_mode and item_timer become camelCase. In the third-party branch, intent2 is a second local that repeats getIntent(). I want to use the existing intent variable instead, but I still need to check that it is in scope at that point and holds the same getIntent() result. If anything reassigns it before this branch, the ACTION_SEND and ACTION_VIEW handling would read a different object. The explicit PlayItem cast on getParcelableExtra is redundant, because the generic return type is inferred from the assignment, so I can drop it.

A few names describe their value wrongly. The orientation button stores the orientation it is about to request, not the current one, so currentOrientation becomes requestedOrientation. tempBrightness holds the percentage shown in the hint, so it becomes percent. The gesture-guide builder and dialog become builder and guideDialog. In the related files, intFilt becomes filter, the notification builder's isThird parameter becomes fromThirdParty to match the activity field, and the weakly held map becomes decodingPaths, since the code uses it as a set of marks for paths, not as a cache of thumbnails. In the presenter, fdIndex becomes groupIndex because it indexes playLists.

The edge cases are the places where a rename could quietly change meaning. The PAUSE guard and the onDestroy cleanup must still test the same boolean with the same negation. The start-position order must not change: first the service's live position when the id equals playing_video_id, then pause_position when the id matches pause_video_id, with -1 meaning nothing was stored. The loop-mode switches and the rule that a key_item_timer of 5 forces mode 0 must also stay intact. The SharedPreferences keys themselves keep their names, because renaming them would orphan values already stored on users' devices.

Tests should pin down behaviour, not names. After a background handoff, a PAUSE broadcast must be ignored while the service is running and honoured after PlaybackService.stop. onDestroy must cancel job 22019 only when no service runs. Opening a playlist item whose id equals pause_video_id must resume from pause_position. A shared ACTION_SEND or ACTION_VIEW intent must still resolve the same path and title as before.